The wizard's detection step schedules the repeating DriveFolderDetectionService alarm through a local PendingIntent named as though it were a watchdog. This misleads anyone reading the scheduling logic. The name should say what the intent is, with no change in behaviour.

In Step3DetectionActivity, when no DriveFolderDetectionService alarm is already active, the code builds a PendingIntent with PendingIntent.getService for intentAction. It then passes that intent to am.setRepeating with ELAPSED_REALTIME_WAKEUP, starting at the current elapsedRealtime, with alarmTime minutes as the interval. The local variable is called mAlarmSenderWatchDog, but nothing here is a watchdog. It is the ordinary alarm sender for the detection service, so the name suggests a different mechanism. I'll rename it to mAlarmSender and use that name at the setRepeating call.

This is a local rename only. The request code, flags, intent action, timing and the check for an existing alarm all stay the same. I'm doing the same kind of cleanup in the viewer setup step: fixing a back-button log message and renaming the home intent in onBackPressed. There's nothing meaningful for a test to pin down beyond a normal build and confirming the alarm still gets scheduled.